The book detail screen loads the book and checks whether it is on the shelf with its own inline logic, separate from the existing ShelfMembershipChecker routine. The screen should use that one routine. The book should still load once per slug, and the in-shelf flag should still reflect shelf membership.

Right now, LaunchedEffect(slug) calls viewModel.loadBook(slug) and then sets inShelf from shelf.dao.findBySlug(slug) != null. ShelfMembershipChecker does the same work. It calls load on its first pass only, so a resume never loads twice. It then runs a one-boolean BookshelfQuery with a CancellationSignal and writes the answer into the onResult holder it keeps across the suspension. It can't be used as-is, though, because it refers to DetailViewModel.load and dao.db. I'll point it at loadBook and dao.database, and add aliases that map DetailViewModel to BookDetailViewModel and BookshelfCallable to BookshelfQuery.

On the screen, I'll construct the checker with a null continuation and invoke it with the effect's CoroutineScope. The inShelf state goes in through erased() to fit the holder type, and the reason that cast is needed is unclear to me. Cancelling the effect on a slug change probably needs a look. Tests should pin down one load per slug, a true result for a shelved book and false otherwise, and a rerun when the slug changes.